Tearing down the network monitor only removes its observers. The broadcast receiver registered in init stays registered with the Context, so connectivity broadcasts keep reaching a dead monitor and the receiver leaks. Shutting down the monitor should fully unregister it from the system.

At the moment, init(Context) builds an FSNetObservable and registers this receiver for "android.net.conn.CONNECTIVITY_CHANGE", but nothing holds on to that Context. destory() only calls dispatcher.deleteObservers(). That clears the observers but leaves the registration in place, so onReceive keeps firing and the Context registration leaks. To undo the registration I need the same Context that registered it. The simplest fix is to keep it in a field during init and call unregisterReceiver(this) on it in destory(). Having callers pass a Context into destory() would change the public signature, and they could pass a different Context than the one used to register.

There are edge cases. If destory() runs before init, both dispatcher and context are null and the call crashes. The dispatcher call could already crash that way, so I keep that ordering assumption. Calling destory() twice makes the second unregisterReceiver throw IllegalArgumentException. Also, storing an Activity context in a singleton can leak the Activity, so callers should probably pass an application context. Call sites still need a look to confirm this. A test should show that after destory() a connectivity broadcast no longer reaches onReceive.